The seat map fragment binding no longer builds against the current seat model because it asks a Seat whether it is a new-fare-class seat, and Seat has no such flag. It needs to build and bind seats again, with that flag treated as false.

In the block guarded by 0x38000L, text2 comes from mSeat.seatPriceDollarText() when 0x8000L is set. When 0x20000L is set and mSeat is non-null, b3 comes from mSeat.isNewFareClassSeat(). The Seat type this binding uses has no new-fare-class flag, so that call is what breaks. The related bindings are being moved to the same model in the same pass: Money now comes from pricing, prices are read through toRoundedDollarsText, getCentsWithDot and getDollarsText, and the extra NFC-only arguments to the recycler and taken-seat adapters go away.

I want the smallest fix that keeps the binding's structure. I will assign false in the 0x20000L branch and fix the explanatory comment to match. Adding the flag to Seat would change the model for no real need. Removing b3 and its dirty bit would mean reworking the flag bookkeeping. After the fix, both branches give false, so b3 is always false. Whatever reads b3 further down still needs a look, to confirm that always-false behaves like a plain seat. A test should check two things. First, the binding builds. Second, a seat bound with 0x8000 and 0x20000 set gets its seatPriceDollarText() as text2, and b3 is false.